The popup menu code for assistant items has misleading local names. The view bound to R.id.view_divider is called openContactView, though it is only the divider next to the pin-to-home row. Its night-mode colour and visibility logic reads as if it concerned a contact action. The popup width is held in width192, a name that repeats the dp value rather than saying what it is. Readers misread the visibility rules, and the width name goes stale if the size changes. The names should describe what the values are, with no change in behaviour.

Three popup builders in AgentPopupMenus compute the same horizontal centring. Each converts 192dp to pixels with ScreenUtils.dp2px, stores the result in a local called width192, and derives offsetX as the screen width minus that value, halved. The first builder also looks up R.id.view_divider into a local named openContactView. That view gets a night-mode-dependent background of "#1FE7E8E9" or "#F5F5F5". It is hidden together with llHomemenuTop when the item is pinned or has the one fixed assistant id. It is made visible again in the later branch where assistantItem.isTop() shows topItemLayout.

The trouble is naming. openContactView has nothing to do with opening a contact; by its resource id and its use it is the divider between rows. Anyone changing the pin or top-item visibility rules has to work that out before the GONE/VISIBLE pairs make sense. width192 encodes a literal in an identifier. If the 192dp size ever changes, the name becomes wrong, or it has to be renamed at every site. The neighbouring comment about centring a 192dp-wide popup already carries that detail.

I am renaming the divider to dividerView, which matches view_divider and its role. I am renaming width192 to popupWidth in all three builders, so they read the same way. I considered pulling the 192dp figure into a shared constant or a helper that returns offsetX. The three copies are close enough to tempt that. But this is meant to be a pure readability change. A helper would mean deciding how the Activity-based and Context-based variants should share code, which is a wider step. Renaming keeps every expression and call identical.

Behaviour must not move. The dp2px arguments, the getScreenWidth calls, the offsetY handling from getLocationOnScreen, and the colour strings all stay exactly as they are. Every read and write of the old divider name must switch to the new one, including the setVisibility(View.VISIBLE) in the isTop() branch further down. Missing one fails to compile rather than misbehaving, which is reassuring. The same goes for each offsetX line. Both names are method locals, so nothing outside these methods can refer to them. I should still search the file for any remaining width192 or openContactView. The third builder's comment says it uses display width rather than screen width, yet the call is getScreenWidth(context). That mismatch needs a separate look; it is not something a rename should touch.

Beyond that search, nothing else needs to change: no resources, layouts or callers, since only local identifiers differ.

Since nothing observable changes, a test can only confirm the existing behaviour still holds. For a 1080px-wide screen where 192dp maps to 576px, offsetX should remain 252. The divider should be hidden at first for a pinned item or the fixed assistant id and VISIBLE otherwise. The isTop() path should still end with the divider visible. Its background should follow night mode as before. A quick manual check of each popup in light and dark mode would cover the same ground.